Tapping a category that holds several learning modules does nothing. Only a category with exactly one module opens it directly. Users need a category with multiple modules to open the learning modules list, filtered to that category. A category with no modules should still open nothing.

In CategoriesItemAdapter's single-category branch, I load the learning module assets for the one category ID via AssetHelper.loadLearningModuleAssets and take singleOrNull(). When that yields a module, I navigate straight to it. Otherwise nothing happens. So a category with two or more modules is a dead tap, and the comment describes that as intended. I don't want the direct-open case folded into a list, because one module should still skip the list screen.

I'm adding an else-if for size greater than one. It builds the navigation item from navigationItemFor("learning_modules") and puts the category ID in its extraBundle under "extra_learning_modules_category_ids" as an int array, matching how the loader takes intArrayOf. Then it opens that item through FragmentFactory.setFragment. I still need to check that the learning modules fragment reads that exact key and filters by it. I also need to update the comment. Tests should pin down all three outcomes: zero modules opens nothing, one opens the module, and several open the filtered list.